When the encryption daemon cannot write a file's intermediate output or cannot move a file, the failure is only logged and processing carries on as if the file had succeeded. This can leave a file treated as done when it was not, or clobber an intermediate file that another writer has locked. A failure on one file should be reported to the caller so that file keeps its plaintext where it was, no partial ciphertext appears, and the remaining files are still processed. Running again with an unusable destination should also keep the plaintext in place.

In moveFileFromSource, both moves call File.renameTo and ignore its boolean result, so a move that fails looks exactly like one that worked. moveEncFile also wraps everything in catch(Exception) and only prints the exception, so nothing reaches the caller. writeEncFile.writeToFile has the same swallow-and-log pattern. It also opens the FileOutputStream with append set to false, which truncates the intermediate file before tryLock is even tried. So a file another writer holds locked is emptied before the code finds out it cannot take the lock.

I could switch to Files.move, which throws by itself. But keeping renameTo and checking its result is the smaller change and keeps the existing behaviour. When it returns false I throw an IOException whose message names the source and destination. In moveEncFile I rethrow from the catch and declare throws IOException; since the try body only throws IOException or unchecked exceptions, the precise rethrow compiles. In writeToFile I open the stream in append mode so nothing is truncated, take the lock, truncate through the channel and then write. The stream goes in a finally block so it closes on the lock-failure path too, and the exception is rethrown there as well. The callers of these methods probably need to catch per file, so one bad file does not stop the loop. That still needs a look.

A test should lock one file's intermediate file from another channel and run the daemon. The locked file's contents should stay intact, its plaintext should stay in place with no ciphertext, and the other file should still decrypt correctly. Then, with the cipher folder moved away, a second run should still leave that plaintext in place.